This utility file does not compile. It imports LoadState2 from a package that no longer holds it. It calls a nonexistent T() on the Snackbar. It reaches the application and resources through a BaseApplication.Holder accessor that the app no longer exposes. Snackbars and toasts must build and show again, with no change in behaviour.

Today showSnackbar builds a Snackbar with LENGTH_LONG and then calls T() on it. No such method exists, so the call has to become show(). showToast and showToastResource get their context from BaseApplication.Holder.getApplication(), and showToastResource gets its string from BaseApplication.Holder.getResources2(). That accessor is probably gone now that other code reaches BaseApplication directly. The new util files call BaseApplication.res, for example in getSaleDdayText, so I will switch to BaseApplication.instance and BaseApplication.res to match. The LoadState2 import also has to move from model to address.search, which is where the new helpers import it from.

I am keeping both threading rules as they are. showToast does not switch threads, and showToastResource launches on Dispatchers.Main. Each one still cancels the previous toast before showing a new one. I still need to search for any other users of Holder or the old LoadState2 package. A test should check that showToastResource resolves the resource text through BaseApplication.res and shows a single short toast. It should also check that showSnackbar actually shows its snackbar.